Tests that use the screen-hosting helper for Compose screens have no way to reach the Compose view it builds. The view is created and then dropped. Tests need access to it so they can inspect or interact with the rendered screen directly.

Right now the ScreenHost constructor that takes a Function2 screen builds a Robolectric Activity and a RatesRepository. It then creates a ComposeHostView as a local variable, sets its content to the screen wrapped in ThemedPreviewBlock, and presumably attaches it to the activity. Once the constructor returns, the only handles a test holds are `activity` and `repository`. To get at the host view, a test would have to dig through the activity's view hierarchy and cast.

The simplest fix is to turn the local into a package-visible field, `host`, next to the existing `activity` and `repository` fields, and assign it in the constructor. Searching the hierarchy is fragile, so I'd rather not rely on it. The field can't easily be final because there is also a controller-based path, and that constructor probably never sets a ComposeHostView. There `host` stays null, and tests using that path shouldn't rely on it. A test should check that `host` is non-null after the Function2 constructor runs and that it is the view rendering the screen.